Three tests in MainTaskActivityTest each repeat the same four steps to reach the Bluetooth device list. They open the activity, click the first tab, wait for it to settle, and look up the device ListView. The copies are starting to drift. One test has already opened the activity for its own checks before doing the rest. Pull this into one shared step so each test states only what it checks, and any later fix to how the tab is reached happens in one place.

Today three tests each get to the device list by hand. The first one calls open(), asserts on count(0x80) and count(0x85), then clicks tabs().getChildTabViewAt(0), calls Speaker.settle(300) and casts activity.findViewById(R.id.device_listview) to a ListView. The other two, theSpeakersRowIsNoLongerConnectedOnceItLeaves and aRowTappedBeforeASearchShrankTheListLeavesDisconnectWorking, do the same but without the count assertions. Any change to the tab index or the settle time would have to be made in three places.

I'm adding one private helper that returns the Bluetooth ListView. The catch is the first test, which has already opened the activity before it needs the list. Calling open() again there might start a second activity or reset state. I haven't checked what open() does when it is called twice, so I'd rather not rely on it. The helper therefore calls open() only when activity is null, and the other two tests can simply drop their own open() call.

I considered moving this into a @Before method. I rejected that because the first test has to assert on the counts before the tab is clicked, and other tests in the file probably don't want the tab switch at all. A helper that is called on demand keeps that control with each test.

The tab index 0 and the 300 settle stay exactly as they are, so the tests should behave the same. The thing to confirm is that all three still pass, and in particular that the first test's count assertions still run against the activity it opened itself.